Adapters in the app's file-picking and picture screens do not all look up layouts, view IDs, strings and drawables the same way. This adapter uses an AppResource class, and others use ResourceIds or AppResources2, each with its own nesting. The mix makes the code hard to read, makes it unclear which accessor is current, and risks an adapter pointing at the wrong resource. Every one of these adapters should use the package's standard generated R class. The pictures-to-PDF adapter should keep its exact behaviour: the same layout, click targets and views.

Pics2PdfAdapter resolves all of its resources through AppResource, which is imported from cn.zenravio.zipfile.compress. The constructor passes AppResource.layout.item_pics_splicing to the base adapter and registers tv_edit and tv_del as child click IDs. convert looks up iv_pic, ll_edit and iv_qrcode the same way and hides ll_water. The sibling adapters follow the same pattern with other holders: ResourceIds in AllImageOrVideoAdapter, AppResources2 with LayoutRes, IdRes and DrawableRes in FileManagerImgOrVideoAdapter, and AppResource again in PicsSortAdapter. These holders probably forward to the generated R, but I have not confirmed that, and having several of them is the real problem.

I will import cn.zenravio.zipfile.compress.R in place of AppResource and change every reference to R.layout or R.id, keeping the same resource names. I considered adding another alias or keeping AppResource as a shared facade. That would still leave one more indirection, and the R class is the one the build tooling already produces. The names have to match exactly. If R lacks one of these IDs, the compiler will report it, which is better than a holder quietly mapping a name to the wrong value. Nothing else in the adapter changes. The Glide load still prefers getOpImgPath and falls back to getSrcImgPath, and the post-measurement sizing is untouched.

The other adapters move to R in the same pass. Once nothing refers to AppResource, ResourceIds and AppResources2, those classes may be unused, and I still need to check whether anything else depends on them before removing any. No logic changes here, so the main check is that the module compiles. A quick UI test that inflates item_pics_splicing and confirms clicks on tv_edit and tv_del still arrive would confirm the IDs are wired correctly.